When the progress indicator content hits a value it does not handle, it throws `g_2`, whose name says nothing. This happens for an unknown ordinal, an unknown fill type, or a state other than the fixed `s3.e_2`. Crash reports and stack traces are hard to read because of it. These exhaustiveness failures should surface as the standard Kotlin exception for an unmatched `when`, consistent with the rest of the codebase.

`ProgressIndicatorContent` throws `F6.g_2` in four places where a `when`-style dispatch falls through. Two are ordinal checks where only 0 and 1 are valid, before the packed value is read from `item.t` or `item.s`. One is a fill type check, reached only when the earlier branch that sets clip to true does not match, where anything other than `u3.b_2` fails. One is the stroke state check, where anything other than `s3.e_2` fails. The conditions themselves are fine. The trouble is that `g_2` is an opaque alias, so every failure reads as a mystery type. Other classes such as `DrawablePainter`, `UiHelpers` and `DispatchLambda` are moving to `kotlin.NoWhenBranchMatchedException` in the same pass, so this file should match them.

I will replace the `F6.g_2` import with `kotlin.NoWhenBranchMatchedException` and swap each throw site one for one, leaving every condition and branch unchanged. Behaviour stays the same except for the exception type. Afterwards I need to check that no other `F6.g_2` references remain in this file. A test should feed an out-of-range ordinal, or a state that is not `s3.e_2`, and assert that `NoWhenBranchMatchedException` is thrown.